When a status command is turned into a GPSData object, longitude and latitude are cast to int, which discards their fractional part and lands the position in the wrong place. The coordinates should reach GPSData at full precision. The redundant length casts should also go.

Right now the method that builds a GPSData from this command passes `(int) this.lon` and `(int) this.lat`. Everything after the decimal point is dropped, so any consumer of that object gets a coarse, wrong position. The fix is to hand the fields over directly. That only compiles if GPSData's `setLon`/`setLat` accept the fields' own type, so I have to check that setter signature, and probably widen it. I'll leave altitude and speed with their int casts, since this task is only about position. A test should build a command with fractional coordinates and check that they survive unchanged.

The `putShort((short) GPS_DATA_LENGTH)` cast goes away at the same time, along with the matching casts in SettingCMD, CyclingCMD and the BLE StatusCMD. Dropping a cast in a method argument only compiles if each length constant is itself declared short, so I need to confirm those declarations. The bytes written do not change.